Crash protection is currently routed through a local guard object, and each file imports it from a different package. Report-upload callbacks such as ValidReportsCallback should use Facebook's CrashShieldHandler directly, so every protected call site uses one consistent guard. Failures should still be contained and repeated attempts skipped, with no change in behaviour for callers.

Today ValidReportsCallback's kind 0 branch returns early when CrashGuard.isCrashing reports AnrReportHandler as crashing. Otherwise it parses the "success" flag, deletes the sent reports, ignores JSONException, and passes any other Throwable to CrashGuard.report. The same guard-then-try pattern appears across other call sites, but they import CrashGuard from different packages (safety, crashguard, crash, guard) and name the reporting method differently: report here and in AnrReporter, handleThrowable elsewhere. That scatter is the problem. CrashShieldHandler already offers both operations, isObjectCrashing and handleThrowable, so I point each call site at it rather than unifying the local wrappers.

The main trap is argument order: handleThrowable takes the throwable first and the class second, the reverse of the old calls, so I must swap them carefully everywhere. The key stays AnrReportHandler::class.java and not this class. JSONException must still be swallowed before the general catch. The other call sites need the same import swap. A test should check three things: kind 0 is skipped while AnrReportHandler is flagged, malformed JSON leaves the reports in place, and other throwables go to the shield.